When the activity hosting a presented pop page is recreated, for example on rotation, the restored dialog should show the page exactly once and still close properly when its back button is tapped. Dragging the pop dialog's title bar should also track the finger smoothly.

Today onCreateView in PopDialogFragment always calls initPopFragment and then commits an add of a fresh PopFragment into pop_fragment_container. When the system restores the dialog, its child fragment manager has already brought the old PopFragment back. We end up with two pop fragments, and the restored one never gets this dialog set as its touch-move listener, so its back button and drag do nothing useful. The fix is to look up the restored child with findFragmentById first. If one is there, I reattach it via setOnTouchMoveListener(this) and return early, skipping initPopFragment and the add. I prefer this over removing and re-adding, because that would throw away the restored page state.

onTouchMove also reads event.getY(). That value is relative to the title bar, and the bar itself moves while we drag, so the deltas feed back into each other and jitter. Using getRawY gives stable screen coordinates.

A test should recreate the activity after a presentPage call. It should then check that the dialog's child fragment manager holds exactly one fragment, and that tapping back_img removes the dialog.